The notification-permission activity no longer builds against the rest of the app. It still uses older names for the permission helper's callback field and its settings contract, a custom permission-request contract, and old field names on its image/text view binding. It also tries to construct `kotlin.Lazy` directly, which is an interface.

The screen should compile again and behave as before:
- the close icon dismisses the screen;
- the action text starts the permission flow;
- results from the system permission dialog and from the notification settings screen reach the helper;
- the analytics event still fires when the views are set up.

Right now the activity builds its view binding with `new Lazy<>(inflater)`. It registers two launchers on the shared `Permissions` helper: one built from `contract.RequestPermissionContract`, and one built from `helper.new SettingsContract()`. It stores the incoming callback in `helper.alwaysDialogShow`. In `initViews` it reads `textView` and `iconView` from `ImageTextBinding` to apply the rounded clip and wire up the close and action listeners.

None of those references line up with the code they depend on. `kotlin.Lazy` is an interface and cannot be instantiated. The `Permissions` helper declares `onRationaleResult` as a `Function1<? super Boolean, Unit>`, and there is no `alwaysDialogShow` field. The helper now imports `ActivityResultContract` and `ActivityResultContracts` from AndroidX. I still need to confirm that its inner settings contract is named `NotificationSettingsContract`. I also need to check that the binding class exposes `title` and `logo` rather than `textView` and `iconView`.

For the lazy binding I'll use `LazyKt.lazy(inflater)`, which is the same pattern `SearchCityActivity` now uses for its binding and adapter. For the single-permission launcher I'll switch to AndroidX's `ActivityResultContracts.RequestPermission` instead of keeping a local contract class. It takes a permission string and yields a boolean, which fits the `ActivityResultLauncher<String>` type of `permissionLauncher`. Adding alias fields to `Permissions` just to keep the old names would leave two names for one callback, so I'd rather fix the activity.

The order of registration does not change. Both launchers are registered and assigned to `helper.permissionLauncher` and `helper.settingsLauncher` in the same place as today, and the callback is still assigned before them. This matters because `registerForActivityResult` has to run before the activity reaches STARTED. The binding still inflates on first `getValue()`. `setRoundedClip(4, …)` still targets the same view as before. The close listener keeps index 0 and the action listener keeps index 1. I'll also add a `DEFAULT_INDEX` constant of 0 next to `$stable`; nothing in this class reads it yet.

The first thing to verify is that the activity compiles against the current `Permissions` and `ImageTextBinding`. A test should then pin down four things:
- tapping the logo runs `CloseClickListener`;
- tapping the title runs `ActionClickListener`;
- a granted or denied permission result reaches `PermissionResultCallback`;
- returning from notification settings reaches `NotificationPermissionCallback`.

It should also check that the callback passed in ends up in `helper.onRationaleResult`.